The hand-maintained view binding classes in the financing feature do not use the standard viewbinding lookup. They call a project helper, AppUtils.findViewByIdRecursive, and cast each result. This ties every binding to an app utility class, keeps a dependency the bindings should not need, and repeats an explicit cast on every line. I want these bindings, starting with ItemFinancingActiveBinding, to look up their child views through the viewbinding library's own child lookup. The missing-view handling and the fields must stay as they are. The bindings should then read like standard generated ones and stop depending on AppUtils.

Today ItemFinancingActiveBinding's bind method uses a labelled block, missingId. Inside it, it sets id to each resource id in turn: guideline, iv_icon_alert, ll_alert_check_in, ll_extension, tv_1, and on through tv_total_interest. For each id it calls AppUtils.findViewByIdRecursive(rootView, id) and casts the result to the field's type, such as Guideline, AppCompatImageView, LinearLayoutCompat or AppCompatTextView. A null result breaks out of the block, and the code after it turns the last id into the missing-view message. The lookup itself is the only part I am unhappy with.

The cause is that these classes reach into app.util.AppUtils for something the viewbinding artifact already provides. ViewBindings.findChildViewById is generic in its return type, so the target type is inferred from the declared local. That removes the explicit cast on all sixteen lookups and lets me drop the app.util.AppUtils import. Its only replacement is androidx.viewbinding.ViewBindings. The class already imports ViewBinding from the same package, so no new library dependency is involved.

I could keep a thin private helper inside the binding, or go on using AppUtils behind a static import. Neither removes the coupling to the utility class. A straight call to findChildViewById matches how standard view binding looks children up, and each line becomes a plain typed assignment. I am leaving the missingId label, the order of lookups, the null checks and the exception path alone. That way the error still names the first missing id in the same order as before.

There are some edge cases to think through. The old helper's name says it searches recursively, and findChildViewById also searches the whole subtree under rootView, so nested views like the alert icon inside ll_alert_check_in should still resolve. I probably need to confirm that AppUtils.findViewByIdRecursive does not skip the root or handle included layouts in some unusual way, because any difference there would change which view is found. With an inferred generic, a mismatch between the layout's widget type and the field's type still fails with a ClassCastException at the assignment, the same as with the explicit cast. I also have to check that the layout does not declare a plain TextView where the binding expects AppCompatTextView.

This is not a one-file change. ItemFinancingActiveExtensionBinding, ShimmerItemFinancingActiveBinding and ItemFinancingBinding use the same pattern and get the same treatment. The shimmer binding does not implement ViewBinding, so it gains the ViewBindings import without an existing ViewBinding import beside it. There are probably more bindings in the feature using the helper, and I will search for findViewByIdRecursive across the module so none are left behind. Afterwards I will check whether AppUtils still has other callers before deciding anything about the helper itself.

A test should inflate item_financing_active, call bind on the root, and assert that every field is non-null and of the declared type. A second test should bind a view tree that lacks one id, for example tv_due_date, and check that the thrown exception's message names that id. That pins down both the lookup and the unchanged missing-view path, and the same pair fits each of the other bindings.